The correction panels used when a teacher marks school work are named by position: Tab1Fragment through Tab4Fragment. The same goes for the two clock-in pages, ChockInTab1Fragment and ChockInTab2Fragment. From the name alone you can't tell which panel handles marking, scoring, comments or voice. Each time someone touches the review screen or the correction fragment, they have to open the class to learn what it does. The event handler in the review activity also carries a stray "1" suffix. The panels should be named for what they do, so the hosts read clearly. Behaviour must not change.

WorkReviewActivity holds three lazily created panels: tab2Fragment, tab3Fragment and tab4Fragment. They are first read when tabFragments is built, and that array lines up with tabViews by index. The activity subscribes to WorkCorrectionEvent through a method called onWorkCorrection1. That method branches on tabIndex, and the comment there says indices 1..3 map to tab positions 0..2. SchoolWorkCorrectionFragment does the same thing with four panels, including tab1Fragment, which captures resId when it is first read. The panels themselves are a level/score picker, a comment editor, a voice recorder and a mark panel. Only the doc comments say which is which.

The fix is a rename. Tab1Fragment becomes CorrectionMarkFragment, Tab2Fragment becomes CorrectionScoreFragment, Tab3Fragment becomes CorrectionCommentFragment and Tab4Fragment becomes CorrectionVoiceFragment. In the hosts, the lazy properties become markFragment, scoreFragment, commentFragment and voiceFragment. The array order has to stay exactly the same, because position selects both the tab view and the meaning of tabIndex. The comment about building the array last, so that the mark panel reads the resId already set, needs the new name. The qualified `this@Tab2Fragment` and `this@Tab3Fragment` references inside the panels must follow the class names. The ChockInHomeActivity pair also gets meaningful names that match its "发布" and "查看记录" titles.

I could also rename the layout files such as fragment_work_correction4, or the tvTab2..tvTab4 binding ids. That would touch XML and generated bindings for little gain, so I leave them alone. Renaming onWorkCorrection1 to onWorkCorrection is fine, because EventBus matches subscribers by annotation and parameter type, not by method name. The tabIndex comment still mentions Tab2..Tab4 and probably ought to be reworded. While editing SchoolWorkCorrectionFragment, I'll drop the `curActivity as Context` casts and the unused Context import. That only works if curActivity is already typed as a Context, so I need to check that.

No test pins these names. The useful check is that the project compiles after every reference is updated. Then, by hand: each tab in the review activity and the correction fragment still shows the same panel. Saving a score, a comment or a voice note still reaches the host's subscriber. The mark panel still receives the right resId.